The pile view keeps its own private set of helper classes for its effects, draw and layer blocks, offsets, content block and recomposition restarts. These are copies of general-purpose helpers the app already has. The bitmap loading and the falling animation for each piece are also wrapped in pile-only classes, apart from the suspend functions that actually do the work. The pile should use the same shared helpers as the rest of the UI, and each piece's load and fall effects should call straight into those functions. Then the logic lives in one place and the copies cannot drift apart.

PileLayout has two composables. The outer one remembers a static effect, then an effect keyed on visiblePieces, and returns early when nothing is visible. Otherwise it emits a content block over visiblePieces. It registers a restart lambda at each exit, tagged 0, 1 or 2. The inner one, per piece, remembers a bitmap-load effect keyed on bitmapState and piece, and a fall effect keyed on piece, progress and a dirty bit. It also remembers an offset mapper, a graphics-layer block for rotation, alpha and density, a draw block for polygon and bitmap, and its own restart lambda. Every one of these is a class specific to the pile. The two per-piece effects also take a trailing null, in the style of a coroutine lambda awaiting its continuation.

The need is duplication. General helpers with the same constructor shapes already exist: ClearCacheContinuation, SwitchableListContent, RetainCacheEntriesContinuation, LibraryListBlock, OffsetMapper, LayerOffsetTransform, CompositeUiAction and ComposeItemCall. Keeping parallel pile copies means two versions of the same behaviour to maintain. For the per-piece effects, the real work is already in the Kotlin suspend functions loadFileBitmap and animateLoadedImage. So I want small classes next to those functions, implementing `suspend (CoroutineScope) -> Unit`, so the effect and its logic sit together.

I prefer this to keeping the pile classes and having them delegate. A thin delegate layer still leaves duplicate types to name and keep in sync, and the constructors already line up argument for argument. For the two effects, a Kotlin class that implements a suspend function type compiles to something that still satisfies the existing `(Function2)` cast, so the remember/`f0` pattern and the `Function2` usage stay as they are. The explicit null continuation goes away because the Kotlin class doesn't take one. The remember keys and the `composer.i`/`g`/`d`/`e` change checks are unchanged, so effect relaunch behaviour should not move.

The risky part is the index-dispatched helpers. SwitchableListContent gets 0, 1 and 2 at the three exits. ClearCacheContinuation gets 2, LibraryListBlock gets 0 and CompositeUiAction gets 0 in the middle position. If any shared class maps an index to a different branch than the pile copy did, the wrong body runs with no compile error. I need to check each one's switch cases against the old behaviour before trusting the swap. ComposeItemCall takes six arguments, so its argument order against piece, slot, slotIndex, containerW, containerH and changed needs the same check. PieceFallEffect also does an unchecked cast of progress, typed `m.d_2`, to `Animatable<Float, AnimationVector1D>`. It only fails at invoke time if some caller passes another implementation, so I should confirm that progress always comes from an Animatable.

Beyond this file, the two effect classes go beside loadFileBitmap and animateLoadedImage. The pile-only classes probably become unused and can be removed once nothing else refers to them; that still needs a search. Any other call sites using the old constructors with the trailing null must drop that argument.

A test should pin down behaviour, not names. It should check that a piece's photo ends up in bitmapState, and that the fall animation drives progress for the right slot index. It should check that an empty visiblePieces list returns early and still restarts correctly, and that a recomposition after each of the three exits re-enters with the same arguments. Rendering a small pile before and after, and checking offsets, rotation, alpha and the clipped bitmap draw, would catch a mis-mapped index in the shared helpers.